When the device is rotated, the operate screen ends up holding two operate fragments. The system restores the old one and a fresh one is added on top of it, and the activity only tracks the newer one. After a rotation the screen should hold exactly one operate fragment, and that should be the one the activity refers to.

Right now initView always creates a new BleOperateFragment, adds it to R.id.fragmentContainer and stores it in the fragment field. That is fine on a cold start. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The field points only at the new fragment, and the restored one goes on living untracked. Instead of checking savedInstanceState, which initView probably doesn't receive, I'll ask the fragment manager with findFragmentById on the container. I'll add and commit a new instance only when that returns null. Either way the field ends up pointing at whichever fragment is actually in the container.

The cast assumes that nothing else ever lands in that container. That is probably true, but it is worth checking. For the test, a Robolectric activity should be built, set up and recreated. The test should then assert that the manager's fragment list equals a list holding just the activity's fragment field, and tear the controller down afterwards.